The diary background picker's callback still runs on the old helpers. It shows and hides its loading state through a tracking utility rather than the app's shared loading indicator, and it reads screen size from the old screen utility. The picker should show the standard blocking spinner while the gallery opens and hide it on cancel or once cropping starts. Crop output should stay bounded by the current screen size.

Right now DiaryBgSelectCallback calls EventTracker.trackStart in onStart and EventTracker.trackFinish in onCancel and after launching UCrop. It sizes the crop result with ScreenUtils2.screenWidth and screenHeight from the old util package. Other screens such as ImagePickerListener and the content base classes are moving to ProgressHelper.showLoading and hideLoading. So this callback should follow the same pattern, or the picker will behave differently from the rest of the app. The mapping is direct: start becomes showLoading with the host activity and cancelable true, and both finish calls become hideLoading. The screen helper now lives in app.display.ScreenUtils2 as static Java methods, so I call getScreenWidth() and getScreenHeight() instead of reading properties. That class reads system display metrics, so the current orientation counts, and I keep the width/height pair rather than switching to screenSize().

The edge cases are mostly handled by ProgressHelper. Calls can come from any thread, it shows only one dialog at a time, and it shows no dialog if the activity is finishing. hideLoading right after uCrop.start is intended. A test should check that the spinner appears on start and is gone after both cancel and a successful pick.